When tracking a request from the assessor's main screen fails, a toast with the server's raw message pops up. The server's text probably makes little sense to assessors and only adds noise. A failed track should show nothing, while a successful track still opens the request's status view.

Right now `onResponse(SurveyApi.TrackEvent)` parses the event into an `ApiResponse2`. On `success` it calls `activity.openRequest` with the data cast to `Request` and the string "status". Otherwise it shows a short `Toast` with `response.message`, and that message may also be empty or null. The wanted behaviour is only to stop the toast, so I will drop the else branch rather than replace the text with a local string or some other indicator. The success path stays as it is. I will update the comment so it says a failure does nothing visible.

After that, `Toast` is probably no longer used anywhere in this fragment. I need to confirm that before I remove the `android.widget.Toast` import, so the build stays clean with no unused-import warning. A test should check two things. On a failed `TrackEvent`, no toast appears and `openRequest` is not called. On a successful one, `openRequest` still receives the request with "status".